The accessors on SignedSignatureProperties carry names that do not match what they build. The signing-time adder is called addSigningCertificate, and the signing-certificate adder is called addClaimedRole. Every property method should be named after the element it actually produces, so callers stop being misled.

Here the signature creator records the signing certificate identifiers through addClaimedRole. It does this in both branches: the one that wraps the algorithm URI in a DefaultContainer inside SingletonContainers, and the one that wraps a SigningCertificateId in CertificateIdentifiers. addClaimedRole really builds SigningCertificate2 children, and it is read back by getClaimedRoles. The name suggests a signer-role property, which is plainly wrong. In SignedSignatureProperties I am renaming the whole family to match the element types. addSigningCertificate becomes addSigningTime, addClaimedRole becomes addSigningCertificate, addCertifiedRole becomes addSigningCertificateV2, and the getters, cache fields and other mismatched pairs change the same way.

The danger is that addSigningCertificate survives as a name with a new meaning, so every caller has to move at once. Both calls here move to addSigningCertificate. The XAdES subclass's calls and the getters used by SignatureContext change along with them. The parameter types differ, so a stale call probably fails to compile rather than misbehaving, but I still need to look for reflective or string-based uses. A test should check that both branches produce exactly one SigningCertificate2 entry, read back through getSigningCertificates, and that no SigningTime entry appears.